Debug logging across the identity, signup, account-transfer and related code calls `Log.diff`, which is not the standard debug-level logging method. These messages should go through the normal `Log.d` debug call, so the failure and exception messages are emitted and read consistently.

In IdentityRepositoryImpl, three diagnostic messages call `Log.diff` with `TAG`. Two sit in `onFailed` callbacks of `registerAgentReadyListener`, for getProfilesList and suggestHandleTooltipShown. The third is in the `CoroutineExceptionHandler` returned by `getExceptionHandler`. `diff` is not the usual debug-level method, and it is unclear what it resolves to. Other classes use the same call: IdentityViewModel, ActivityWaiter, SdkErrorActivity, OfflineLanguageRequestProcessor, AccountTransferViewModel and NgpSignupRegisteredGuest2MemberRequest. So the fix is one mechanical sweep to `Log.d`, not a wrapper or a local alias in one file.

Only the method name changes. The tag, the message text and the surrounding control flow stay exactly as they are. The getProfilesList failure still calls `onResponse(Statuses.internalError, emptyList(), null)`. The exception handler still only logs. The Log import probably needs a look to confirm `d` exists on that class. I also need to search the rest of the project for remaining `Log.diff` calls. There is no behaviour to test beyond the build compiling. At most, a check that no `Log.diff` references remain is worthwhile.